The profile tabs binding is typed against `ProfileViewModel`. The screen now supplies a different model, `ReactionUsersPresenter`, for the tabs variable (id 13). Passing that model through `setVariable` fails the cast, so the empty-state field never binds. The binding should accept and observe the model that is actually handed to it, so that the tabs' empty-state display keeps working.

Today `ProfileTabsBinding2` imports `ProfileViewModel`, stores one in its `profileViewModel` field, and casts to it in `setVariable` when the id is 13. `executeBindings` reads the field into a local and, when the dirty mask `(j & 7)` is set, calls `getEmptyLiveData()` and registers the returned `ObservableField` at slot 0. `setTabsViewModel` stores the model and sets dirty bit 2. The problem is only the declared type: the object bound under id 13 is going to be a `ReactionUsersPresenter`. Sibling bindings are being moved the same way, with `OverlayBinding` and `FrameContainerBinding` switching to `StoriesViewModel` and `SwipeRefreshBinding` and `LottieRefreshBinding` switching to `MessageListViewModel`.

I'll switch the import, the local in `executeBindings`, the cast in `setVariable`, and the `setTabsViewModel` parameter to `ReactionUsersPresenter`. I'll keep the identifier names, the dirty flags and the update logic as they are. The `profileViewModel` field is probably declared in the `ProfileTabsBinding` base, so its type needs a look and likely has to change too. I also need to confirm that `ReactionUsersPresenter` exposes `getEmptyLiveData()` returning an `ObservableField`. A test should bind a presenter through `setVariable(13, …)`, check that it returns true, and check that changes to the empty field re-run the bindings. A null model must still leave the binding inert.